The generated binding classes do not agree on a constructor signature. Some take an unclear `aa2` component type, and others take a `BindingComponent`. All of them pass arguments to `ViewDataBinding`'s constructor in the order view, 0, component. The bindings should build against the real data binding component type and superclass signature, so that layouts like item_my_profile_comment inflate correctly.

In `MyProfileCommentBinding` the constructor takes its first parameter as `aa2`, a type whose meaning is unclear. It calls `super(view, 0, dataBindingComponent)`. `ViewDataBinding`'s constructor probably expects the component first, then the root view, then the local field count, so the current call does not line up with it. I will type the parameter as `androidx.databinding.DataBindingComponent`, import it, and reorder the call to `super(dataBindingComponent, view, 0)`. The comment above the call says the root view and component reach the superclass before any child view field is set, and that stays true.

I prefer fixing the constructors over adding an adapter type for `aa2`, because a second alias would keep the same confusion going. The same fix is needed in the sibling bindings: `BottomSheetRecommendAdsBinding`, `BottomSheetLikeButtonBinding`, `ItemDdaysBinding` and `RecommendDdayTrendingDetailBinding`. Their mapper references also point at different names, `ca2.a` and `DataBindingUtils.mapper`, and should settle on one, `DataBindingUtils.binderMapper`. A test should compile every binding and inflate a layout such as item_my_profile_comment through `inflate`. It should then check that the returned binding's root is the inflated view and that each view field is non-null.